The superimpose colour button in the settings screen opens the colour picker through the library's opaque internals (yuku.ambilwarna.a_2, interface h, method c()). Switch it to the ambilwarna library's public dialog API so the picker keeps working and the code stays readable. The picked colour must still land in superimposeColor.

Right now ColorPickerClickListener builds yuku.ambilwarna.a_2 with the activity, the current superimposeColor and a ColorPickedListener, then calls c() to show it. ColorPickedListener implements yuku.ambilwarna.h, and its single-int a() writes the value into cameraSettings.superimposeColor. None of these names say what they do. I'll use AmbilWarnaDialog and show() instead. The listener then has to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(dialog, color) doing the same assignment and an empty onCancel. An empty onCancel keeps the current setting on cancel. As now, only the in-memory setting changes and nothing saves cameraSettings, so I'm leaving that alone.

The settings test currently drives three SeekBars. The public dialog probably lays out its controls differently, so the test should touch the hue view (ambilwarna_viewHue) a third of the way down, which is blue. It then presses the positive button and should check that superimposeColor becomes blue. Build setup for the library dependency probably needs a look too.